The dashboard and notification tests carry planning-tracker codes in their names and class comment. The comment reads "R1 dashboard figures… N4 order notifications", and methods are named things like r1AdminPicksTheBranch and n4NotificationsListSearchAndRefresh. Those codes mean nothing to someone reading a test report or the source. The tests should be named for what they check, so that a failing test explains itself. No test behaviour should change.

The test class covers two features: dashboard sales figures by date range and, for Admin users, by branch; and the order notification list. Its Javadoc and four test methods carry the prefixes "R1" and "N4". These read like requirement identifiers, and they probably come from a planning list. The rest of each name already describes the scenario. Examples are "DashboardTodayYearAndCustomRange" and "AdminPicksSalesCenterThenToday". So the prefixes add noise and put a lookup table between the reader and the meaning. That matters most in JUnit output, where the method name is often all anyone sees.

I will drop the prefixes and keep the descriptive part in lower camel case. For example, r1DashboardTodayYearAndCustomRange becomes dashboardTodayYearAndCustomRange. The class comment loses "R1" and "N4" but keeps its wording. I won't write new names from scratch, because the existing suffixes are already accurate and keeping them makes the rename easy to review. The bodies stay exactly as they are: the dashboard(...) setup, the sales(...) assertions, the btn_year clicks, the JsonObject row for the Sales Center, and the FirebaseNotification setup.

The method names are plain JUnit test names, so nothing should call them. Still, I should search the project for the old names, for example in test filters, CI configuration or docs that run a single test by name. The same prefix convention probably appears in other test classes, and those need the same cleanup for consistency. Since only names change, the check is simply that the same tests still run and pass under their new names.